The old robot strip on the home screen lists the robots from the robot service, but each robot's total return, its gains over its start funds, is not shown or checked. Users should see each robot's total return as a percentage with two decimals. The test for this strip should also confirm that a guest's tap still brings up the registration prompt.

The strip's test currently lays out the RecyclerView, taps the first robot and expects the registration AlertDialog for a guest. It never looks at what the row shows, so an empty or wrong return value would pass. The figure I want is the total return: the robot's gains over its start funds, shown as a percentage in the row's tv_total_market_value view. Rather than work the expected number out of the stub's robot data, which would tie the test to fixture values, I check the format: an optional minus sign, digits, a dot, exactly two decimals, then a percent sign. A loss should still match, and a missing or unformatted value should fail.

The check goes after layout and looper idling and before the click, so the first view holder is already bound when it is read. The doc comment should say the strip shows the total return. The code that fills the row probably needs a look, so that the text is computed and formatted that way. A return of exactly zero should still come out as 0.00%.